The store report detail screen crashes when it is opened without extras, because both the hardware Back key and the on-screen back button read the "backstage" value from extras that may not exist. The screen can also keep setting itself up after a failed login lookup sends the user to the login screen. Back should always work, and a failed lookup should stop setup.

In onCreate, a SQLException during the lookup before the extras are read gets caught. The code prints the stack trace and calls UIHelper.showLogin, then falls through into the rest of setup. Continuing makes no sense once the user has been sent to log in, so I return right after showLogin. The existing comment already says extras are optional. Without them store_id stays null and loadData sends no request. But bundle is assigned from getIntent().getExtras(), which returns null when nothing was passed. Both onKeyDown for KEYCODE_BACK and the R.id.btnBack branch of onClick call bundle.getString("backstage") directly, and that throws a NullPointerException.

I add a bundle != null check in front of the StringUtils.isEmpty test in both places. With no extras, Back then takes the default path instead of opening home. I could instead default bundle to an empty Bundle, but an explicit guard keeps the "optional extras" meaning visible where it matters. A test should open the activity with no extras and confirm that both the back key and btnBack close it without crashing. It should also confirm that a non-empty "backstage" value still routes to home.